When a field's font is changed to a plain font, strike-through and underline that the field already carried are left on the text. For example, the IP entry on the parameters window stays struck or underlined after a font with no strike and no underline is applied to it. Applying a font should leave the text's decoration exactly as that font describes, removing decoration as well as adding it, so the field's look matches its font settings.

The font's applyToTextView probably sets the strike-through and underline paint flags only when the font asks for them and never clears them otherwise. A TextView that already had STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG keeps them after a plain Font is applied. The fix is to make both flags follow the font's own booleans: set each one when the font requests it, and clear it when it does not. Rebuilding the paint flags from scratch is not an option, because other flags on the paint, such as antialiasing, have to stay as they are. So I change only these two bits and leave the rest of getPaintFlags alone.

The test goes in SettingsTest, since the real PARAMETRES window gives me a real EditText through mWD_SAI_IPIPX800.getSaisie(). The test opens that window and sets both flags on the field by hand. It then applies a Font("Droid Sans", 8, false, false, false, false) and asserts that neither bit is left in the paint flags. That pins down the clearing direction, which is the case that fails today. The setting direction, where a font that wants underline still gets it, probably needs a look as well, so that removing the flags does not break adding them.